The API base URL is fixed in code, so the app can only talk to the production forum server. Tests and local development need to point it at another server. Avatar links built from relative paths should follow that same server rather than a hard-coded host.

Right now ApiClient holds BASE_URL as a compile-time constant ending in "/api/v1/", and Retrofit resolves every endpoint against it. Nothing lets a test run or a developer redirect the client. The avatar code also writes the same host literally when it turns a relative path into a full URL. If only the API URL moved, avatars would still load from production. I'll read a system property, forum.base_url, and fall back to the current value when it is absent. That means BASE_URL can no longer be const. I'll derive a public FORUM_HOST by taking everything before "/api/", so the API prefix and the image host cannot drift apart.

There is an edge case. If the property lacks "/api/", substringBefore returns the whole string, so FORUM_HOST becomes the full base URL. The property must still end in "/" for Retrofit. The avatar builder then switches to ApiClient.FORUM_HOST, including the fallback used when parsing fails. A test should set the property, then check that FORUM_HOST is the value without its API suffix and that a relative avatar path resolves against that host.